The player controls screen is out of step with the rest of the app. It still uses the old view ids from its layout and the old player-remote API: method-style isPlaying(), currentSong() and playingQueue(), and songId. Its progress callback name does not match what the progress helper calls. Most of its buttons call optional callbacks that may never be set, so they may do nothing, and tapping the play/pause area fires the "like" action. The screen needs to build against the current layout and player API, and every control should do what its icon says.

Today the fragment reaches into its binding through names like btnShuffle, btnRepeat, playPauseLoading, txtBufferPercent, frmSeek15Forward/Previous, btnNava, btnLike, layoutLikeCount and likeAnimView. It talks to MusicPlayerRemote through calls such as isPlaying(), currentSong() and playingQueue(), and it matches songs by songId. The remote now exposes isPlaying, currentSong and queue as properties, and songs carry id, as the other player screens already use. The progress helper's Callback interface declares onUpdateProgressViews, while this fragment overrides onProgressUpdated. All of that has to move to the current names, including the seek-bar listener that re-feeds the views after a user drag.

The bigger problem is behaviour. Nearly every click handler forwards to a nullable lambda: navaClick, seekFromBack, playPreSong, goToAllSongs, toggleRepeat, toggleShuffle, downloadClick, like. Whether anything ever assigns these needs checking, but the safe-call style suggests some never get set, leaving the buttons inert. The play/pause container invokes like, which is plainly wrong. I'd rather wire each control directly to what it means. Repeat calls MusicPlayerRemote.cycleRepeatMode() and refreshes its icon. Shuffle flips the service's shuffleMode between 0 and 1 and refreshes. Play/pause calls togglePlayback. Download goes to viewModel.downloadNavaManually with the song's id, data and title. Like asks the main activity's view model to like the song, hides the button and plays the like animation.

The seek, like-image and previous buttons are numbered actions that share one click-listener class, keyed by codes 0 to 3. That follows the pattern StreamFragment already uses for its controls, instead of four more inline lambdas. The nava button hands the fragment, the main activity and the current song to a small dispatch task. That task may need the fragment's preferences, which is why sharedPreferences stops being private. The title's click to an all-songs screen has no direct replacement here, so I drop it rather than leave a dead handler.

Edge cases: with no music service, shuffle does nothing, but the icon still refreshes. Repeat falls back to the "none" icon when there is no music service. For the progress re-feed after a drag, the duration now comes from the inner player's duration converted to Int, with -1 when the service is absent, matching the existing comment. The like-state coroutine and onLikeChanged keep their logic and only switch to id and queue. The equalizer's opaque e() and c() calls become playAnimation and pauseAnimation, the same calls StreamFragment now makes.

Other pieces have to agree. The layout must really expose the new ids: shuffleButton, repeatButton, playPauseLoadingIndicator, bufferPercentText, seekForwardContainer, seekPreviousContainer, navaButton, likeButton, controlLayout and likeAnimationView. The new click-listener and dispatch classes must exist. A like animator listener that restores the button must take this fragment. getMainActivityRef() must be available from the base class, as MiniPlayerFragment now uses it. The progress helper must call onUpdateProgressViews on this fragment.

A test should pin down that tapping the play/pause area toggles playback and never likes. Shuffle should switch 0↔1 and swap between shuffle_enable and shuffle_disable. Repeat modes 0, 1 and 2 should map to their three icons. The like button should hide and the animation view should show on tap. Progress updates should set max before progress, so a jump past the old total isn't clamped.